The test for submitting a cheque document checks only that the document is stored and that the invoice's remaining amount drops. It never checks which bank the stored cheque records. A wrong or missing bank could therefore pass unnoticed. The test should confirm that the bank picked in the form is the one saved.

Today submittedDocumentIsStoredAndClearsTheCheckedInvoice opens the form for the first customer's checked invoice and types 600000 into thirdEdit. It clicks submit, waits for one more chqDocuments row for customer 1001, and checks that invoice 7102's remAmount is 440000. The bank spinner is never touched, so the bankId that gets stored is whatever default the form falls back to. Nothing asserts on it.

I want the test to choose a bank the way a user does and then read it back. First I assert that the bank list is on screen, using "بانک ملت" as the marker. That way a spinner that never loaded fails with a clear message instead of an odd mismatch later. Then I call thirdSpinner's OnItemSelectedListener for position 1. That drives the fragment's own selection handling rather than poking at its fields directly. The new row should sit at index stored in findAll's results, and its bankId should be "2". I compare it through String.valueOf, because the stored value is probably a JSON element and may come back as a number or a string. That position 1 maps to bankId 2 depends on the test store's bank ordering, which still needs a look.